Shell commands run through EngineShellUtils.execCmd can hang when they write a lot to both stdout and stderr, because one pipe fills up while the other is being read. Commands with heavy output on both streams should finish, and both outputs should come back complete, along with the exit code.

The new test runs a command that writes 100000 bytes to stderr and then 100000 bytes to stdout. It expects exit code 0 and both result.output and result.errorOutput to be exactly 100000 characters long. The way execCmd reads the streams today still needs a look. The hang probably comes from draining them one after the other, for example reading stdout to the end before touching stderr, or waiting for the process before reading either. With this command the child blocks writing to a full stderr pipe while the parent is still waiting on stdout, so neither side moves.

The fix is to drain both streams at the same time, for example by reading stderr on a separate thread while the calling thread reads stdout. Only after both reads finish should it wait for the exit code. I prefer this to merging stderr into stdout with redirectErrorStream, because callers need the two outputs kept apart. Output must not be trimmed or lose characters, so the length checks hold. The test's timeout turns a deadlock into a failure instead of a stuck build.